Helper calls in this signup activity still go through the static `Utils` object: `Utils.runWithInternet(this)`, `Utils.show`/`Utils.hide` on the loading indicator, and `Utils.showNoInternetDialog`. The shared app helpers are moving to top-level and extension functions across the codebase, so this screen should call them that way. Finishing signup, the loading indicator and the no-internet retry dialog must work exactly as before.

Today the activity reaches shared helpers through the `Utils` object. `finishSignup` wraps `presenter.finishSignup(signupData)` in `Utils.runWithInternet(this)`. `changeLoadingIndicatorVisibility` calls `Utils.show` or `Utils.hide` on `binding.loadingIndicator`. `showNetworkError` opens `Utils.showNoInternetDialog` with an `onRetry` that calls `finishSignup` again. Other callers, such as the tasks fragment, the progress note fragment and the dashboard presenter, are switching to the same package-level functions in `com.zenvoria.android.main.app`. So this file should import `runWithInternet`, `show`, `hide` and `showNoInternetDialog` directly instead of `Utils`.

The change is mechanical: `this.runWithInternet { }`, `loadingIndicator.show()/hide()`, and a plain `showNoInternetDialog(this, onRetry = ...)`. The dialog helper takes the context as an argument rather than acting as an extension, matching the production call site. I still need to check that the extension receiver for `runWithInternet` accepts an Activity, as it already does for a Fragment elsewhere. The retry path must still re-enter `finishSignup`, so the internet check runs again. A test should confirm that the presenter receives `signupData` when online, that the dialog's retry resubmits it, and that the loading indicator toggles as before.